Every screen that calls the server passes a bare integer to BaseAsyncTask to choose the endpoint, such as 34, 35, 48 or 62 in the message screen, and then matches the same integer again in onSuccess. The only link between the two sites, and to the endpoint table inside BaseAsyncTask, is a comment, so a wrong or drifted number can go unnoticed. I want each interface code to have one shared, named definition that requests, response handlers and the dispatcher all use. The wire behaviour must stay exactly the same.

Right now MessageFragment builds four requests. messageList passes 34, messagedelete passes 35, messageRead passes 48 and the personal-info request passes 62 as the code argument of BaseAsyncTask. onSuccess then switches on res.getInfCode() with case labels using those same literals. There is even a comment above the switch that spells out which method owns which number, which tells me the literals need explaining. BaseAsyncTask has its own switch from code to URL suffix, with 1 for account/login, 2 for account/register and so on, and it decides there whether the call is a GET or a POST. The number is effectively a key into that table, but nothing in the type system ties the three places together.

The risk is a number that drifts: a typo in one call site, or a case label that no longer matches what the request sent. Either fails silently. The response goes to the wrong branch or to none, and the code still compiles. The fix is one class of named constants for the interface codes. Every place that currently writes a literal will refer to those names instead, and that includes BaseAsyncTask's dispatch switch.

I thought about an enum, but the code travels as an int through BaseAsyncTask's constructor and comes back out of BaseModel.getInfCode(). Changing that would mean changing the constructor signature and the model for every caller, which is a much larger change. The constants have to be static final ints with compile-time values so that they stay legal as switch case labels in Java. Each name must map to exactly the integer it replaces. In this file that is MESSAGE_GETLIST for 34, MESSAGE_DELETE for 35, MESSAGE_READ for 48 and PERSONAL_INFO for 62. In the other files it is FAVORABLE_LIST for 61, RECEIVE_FAVORABLE for 66, UPLOADING_IMAGE for 50, CAPITAL_PARTICIPATION for 37, and so on through the dispatcher.

The edge case I watch most is two names resolving to the same value. If that happened, a switch containing both would stop compiling, which is at least loud. More quietly, a name in the shared class could carry a different number than the literal it replaces, and that would change which endpoint gets hit. So every mapping has to be checked against the dispatcher's suffix for that number. Some existing names look misspelled, like GET_NEW_IFNO. I'll keep the naming consistent with the dispatcher rather than rename things mid-refactor. Comments that still mention raw numbers, like the one above the switch here or "action 66" in FavorableActivity, become stale and should probably be reworded later.

Beyond this fragment, BaseAsyncTask's switch and every activity or fragment that constructs a BaseAsyncTask or switches on getInfCode needs the same treatment. RentHomeActivity and FavorableActivity are among them, plus further screens I still need to go through. Each one needs the import for the constants class. Nothing else in these methods changes: the cookie handling, the request parameters and the false flag stay as they are.

For testing, a unit test should assert that each constant has its expected integer value, at least for the ones used here, so the mapping can't shift by accident. A second check should make sure all the constants are distinct. A manual pass on the message screen should confirm the behaviour is unchanged: loading the list, deleting a row, marking a message read and getting the refreshed unread count all keep working.